Tapping the book button on a grab-order row while the order list is reloading can crash the app. The click can point past the end of the emptied list. Taps that land during a reload should be ignored, and the screen should not keep showing rows that are already gone.

Today initData clears datas before it sends the request, but it never tells the adapter. The RecyclerView keeps showing the old rows until the response comes back, and it keeps them until the next successful load if the request fails or returns a non-200 code. If the user taps book on one of those stale rows, GrabOrderAdapter passes holder.getAdapterPosition() to listener.onsuc. The fragment then calls datas.get(position) on an empty list, which goes out of bounds.

I could bounds-check position in the fragment. That would hide the symptom but still leave rows on screen that no longer exist. Instead I'll call adapter.notifyDataSetChanged() right after datas.clear(), so the view drops the rows at once. I'll also have the adapter return early when getAdapterPosition() is RecyclerView.NO_POSITION, which covers a click on a holder the reload has removed. Both comments about the clear need updating. A test should start a reload, tap a row before the response arrives, and check that nothing crashes and no PENDING_ORDER request is sent.